On the device manager screen, turning the temperature, volume or light dial sends its value after a one-second wait. If the user leaves the screen within that second, the write still goes out, and the callback runs off the main thread. The shell-mode text is also wrong: the mode word loses its intended font size, and the power text built next can pick up leftover characters from the shell text. Pending dial writes should be dropped when the screen closes and run on the main thread, and both labels should render correctly.

Each dashboard listener in DeviceManager3TActivity (temperature, volume, light) builds its own chain: Observable.just of the value, delay of one second, then subscribe with a Consumer that sends the value and calls DeviceManager.getInstance().markCommandTime(). The delay takes no scheduler, so RxJava's default computation scheduler runs the consumer on a background thread. The returned Disposable is thrown away. Nothing can cancel a pending write, so closing the screen during that second still sends the command to the device and touches the manager from a worker thread after the activity is gone.

My fix is to hold every one of these subscriptions in a CompositeDisposable field on the activity. I clear it next to cancelTimer() in the teardown method that already resets setRefreshPaused(false), so anything still waiting is dropped there. I also pass AndroidSchedulers.mainThread() to delay, so the consumer runs on the main thread with the rest of the screen's UI and manager calls. The existing timerDisposable pattern suggests a single Disposable field instead. That does not fit here: several dial writes can be pending at once, across three dials. One field would either leak the earlier ones or, if I disposed it on each new change, cancel another dial's write. The composite keeps them all and cancels them together. I use clear() rather than dispose(), which is enough at teardown and leaves the container usable. Adding observeOn would also work, but handing the scheduler to delay does it with one operator. I leave the per-change chain structure as it is and only make it cancellable.

The second problem is in how the shell label is built. absoluteSizeSpan2 is set on string2 twice, first over 0 to mode.length() and then over mode.length() to text.length(). A span object can sit in a Spannable only once, so the second setSpan moves it instead of adding a copy. The mode part ends up with no size span and falls back to the view's default size. I give the mode range its own new AbsoluteSizeSpan of 14dp via DisplayUtils.dp2px, and absoluteSizeSpan2 keeps the label range. The same pattern appears in a second place that builds this label, and both need the fix.

Right after that, builder.delete(0, text.length()) resets the shared StringBuilder before the power text is appended. Where text is derived from the builder but ends up shorter than it (in the sibling activity it is trimmed, and probably here too), some characters stay behind and become a prefix of the power value's line. Deleting up to builder.length() empties it whatever text turned out to be.

The same dial pattern exists in DeviceManagerProActivity and DeviceManager5TActivity, including the 5T volume listener. They need the same composite field, the main-thread delay, and a clear in teardown. The Pro activity also has the same reused-span and builder-delete problems in its shell label. Each needs its own imports for AndroidSchedulers and CompositeDisposable. Further activities with this pattern still need a look.

A test should pin down four things. A dial change followed by destroying the activity within a second sends no command and does not call markCommandTime. A change left to run fires its consumer on the main thread. The shell label's mode range carries a size span distinct from the one over the label range. The power text starts with the power value and has no residue from the shell text.